In MailAppController, the field that holds the active MessageComposer is named `attachmentHandler`. That name is misleading. The object is the composer for new messages, replies, forwards and reopened drafts, and it does far more than handle attachments. Readers and tests that look the field up by name via reflection end up coupled to a confusing label. The field should carry a name that says what it is. Behaviour must not change, and the tests that read the field reflectively must keep working.

MailAppController keeps its MessageComposer in a private field called `attachmentHandler`. The field is assigned when a compose-type action code arrives, with `replyMode`, the default text chosen from LocaleStrings, and `data`, after which `dispatchState()` is called on it. `setAttachment` reads its `sendType` to pick a controller state, then calls `appendRecipients`, `setState((short)0)` and `dispatchState()` on it. Two teardown paths set it to null. Every one of these uses treats the object as the message composer. "Attachment handler" describes only one narrow entry point, `setAttachment`, which in fact passes the paths on to `appendRecipients`. The name gives a reader the wrong picture of what the field holds.

I'll rename the field to `composer`, matching its type and the local variable names the tests already use. I'll leave `setAttachment`'s name and signature alone. Callers outside this class probably depend on it, and renaming that belongs in a separate task. This is a straight rename: every read, write and null-out moves together, and no logic, state number or argument changes.

The real risk is reflection. ServerJobsClient and ComposerJobsTest fetch the field by the string "attachmentHandler" through a `field(...)` helper. The compiler won't catch those lookups, so they have to switch to "composer" at the same time. Otherwise they fail at runtime. I should also search the project for any other string lookups of the old name. The existing tests already cover the right ground: opening a new composer and checking its editorForm is the current screen, and reopening a draft and checking `sendType` and the field texts. Passing them under the new name confirms the rename is complete.